When a coin sync is requested with the user to be notified, nothing happens: no sync runs and the user never hears of the coins they gained. Only silent syncs work today. A notifying sync should fetch the balance like any other, then tell the user how much they gained.

Today CoinSyncService.start wraps the whole intent setup in a check on !notifyUser. A call with notifyUser true returns without starting the service. That means the "notify" extra only ever carries false, and the notify path in syncCoins is never reached. The doc comment even says so. Callers who ask for notification probably expect a sync plus a message, and they get neither.

The fix is to drop the guard. The intent then always starts the service with the flag passed through as given. I am not moving the notify logic into start itself. The service should decide what to show once the balance has arrived. SyncCoinsTask does this: it shows the gain only when notify is set and the new total is greater than the old one, so an equal or lower balance stays silent, and empty or null data returns early. The doc comment needs rewording to match. A test should check that start with true starts the service with "notify" set to true, and that start with false still starts it with false.